The screen tests each carry their own copies of the same small helpers. The explore tests define their own list-reading steps, and other areas keep their own per-package screen helper classes. The tests should share one set of steps for opening screens, reading list rows and waiting for lists to fill, so they read alike and a fix to a step lands once. Test behaviour must not change.

ExploreTest currently defines a public static `rows(Activity, listId, count)`. It finds the ListView and, up to 200 times, idles the host looper and checks whether the adapter count equals the expected count, sleeping 20 ms between tries. If the count never matches, it fails with a message giving the actual and expected row counts. This polling exists because the loader queries off the main thread. The class also has a package-private `text(ListView, position, id)` that builds the row view and reads a TextView from it. Both belong with the shared steps in `Steps`, which already has `text(View, id)`. The ListView overload there can simply delegate to it instead of repeating the cast.

I'll move `rows` into `Steps` with its polling loop, bounds and failure message unchanged, and import both helpers statically in ExploreTest. `Activity`, `View` and `TextView` then become unused imports there. `fail` probably stays in use elsewhere in the file, so I'll check before dropping it. Because `rows` was public, other test classes may call `ExploreTest.rows`, and those callers need repointing. The other test files are moving off their own per-package screen helper classes onto `Steps` in the same way. The existing explore tests passing unchanged is the check that nothing moved changed behaviour.